In the telnet test form, the second segment comes out empty: the plain, disabled and invisible static texts land in the first segment. Also, when the local logout action fails, the log shows no useful message or stack trace. Both should work as intended.

The form-building code creates `seg2` through `frmTest.createSegment("segment2", false)`, then calls `createStaticText` for "txtPlain", "txtDisabled" and "txtInvisible" on `seg1` instead. That looks like a copy-paste slip. The second segment is created but nothing is put in it, so the enabled and visibility cases never show up in their own segment. The fix is to call those three on `seg2`, keeping the `setEnabled(false)` and `setVisible(false)` calls as they are.

In the catch block around `cmdLocalLogout.setVisible(true)`, `log.error(ex.getStackTrace())` passes an array as the message. That probably logs only an array reference and loses the real trace. Passing `ex.getMessage()` as the message and the exception itself as the throwable lets the logger print both. If the message is null, the trace still appears. A manual check should confirm that segment2 shows the three texts and that a forced failure logs a full stack trace.